On the ExoPlayer path, the live TV player section shows no picture, and clicking it does nothing. Its blocks only hold what they capture. The section should show ExoPlayer's video without ExoPlayer's own controls. A click should behave like the VLC path: it selects the section while the section is enabled and runs onClick otherwise. This matters because users who choose ExoPlayer for live TV currently see nothing.

Today PlayerEffect's a() ignores its argument and returns qw3.a for both kinds. The section builds the AndroidView from these blocks, so no view is created, nothing is handed to content, and a later player change never reaches the view. Kind 0 is the factory and receives a Context. I have it build media3's PlayerView, turn off the built-in controller so the section's own overlay and the remote keys stay in charge, attach the player, and pass the view to content the way the VLC path passes its view. Kind 1 is the update: it casts the value to PlayerView and sets the player again, so a new or replaced player is shown.

For the click I reuse PlayerClickHandler rather than writing a second enabled check. That keeps both paths in agreement, but its b() needs to actually choose between onSelect and onClick. The reset block, PlayerContentWrapper, must also hand the reused view to content. A test should pin three things: kind 0 returns a controller-less view bound to the player, a click dispatches on enabled, and kind 1 rebinds the player.